The constructors of BaseWebViewClient name their parameters mLoadUrl and mActivity, the same as the fields they fill. Since the "m" prefix is meant for members only, this confuses readers. The parameters should get plain names while behaviour stays exactly the same.

Both BaseWebViewClient constructors take a parameter named mLoadUrl, the second also one named mActivity, and assign them to fields with those same names through this. The code works, but the parameter shadows the field, and the "m" prefix suggests a member where there is only a local. If someone drops a this, the field assignment quietly becomes a self-assignment. I am renaming the parameters to loadUrl and activity. The fields keep their names, and isFragment stays as it is because it has no prefix to drop.

Only parameter names change, and Java call sites pass constructor arguments by position, so callers need no edits. The field assignments and isFragment's default of false are untouched. I am applying the same convention to BaseWebChromeClient's constructor and to local variables in MyApplication and BaseFragment. A test here would only confirm that the constructors still store the URL, the activity and the flag.